Tapping the share button on the home screen crashes the app whenever the home data has no banners, or the banner list is missing. Instead of crashing, the tap should simply do nothing when there is no first banner to share.

In onClick, the fragment_home_fl_iv_xz case calls ShareUtil.sharePic with the small picture of the first entry in homeBean.getGetAPPBannerResult(). The comment states an assumption: homeBean has loaded with at least one banner. When the server returns an empty banner list, get(0) throws an IndexOutOfBoundsException. When the list is null, the call throws a NullPointerException. Either way the tap crashes the app. I'll guard the call so it runs only when the list is non-null and non-empty, and update the comment to say a tap with no banner does nothing.

I considered falling back to some other image. Nothing obvious exists to share, so a silent no-op is the smallest honest behaviour. This guard does not cover homeBean itself being null, and that probably still needs a look depending on when the button becomes clickable. A test should pin down that tapping with a null banner list and with an empty one does not crash and does not share, and that with banners present it still shares the first one's small picture.